When adding a coin address, the address field is validated using its trimmed text, but the request sends exactly what was typed. Stray leading or trailing spaces, often picked up from pasting, reach the server and can produce a wrong address. Only the trimmed address should be submitted.

In AddCoinAddressActivity, the submit path builds a list of RequestParams: the token from SPUtils, the currency_id taken from billId, the address, and the label. The existing comment says the length checks run on the trimmed address text. The "address" parameter, however, uses addressEdt.getText().toString() without trimming. So an input that passes validation only because its whitespace was ignored gets sent with that whitespace still attached. Wallet addresses have to match exactly, which makes padding like this a real error and not a cosmetic one.

The fix is to call trim() when building the address parameter, so the submitted value is the same string that was checked. I am leaving the label alone. It is free text, and the stated problem concerns the address. Editing the text field's contents is another option, but it would change what the user sees, and it isn't needed.

A test should enter an address with spaces around it and assert that the request carries only the trimmed value.